Several screens talk to the event bus through names that are hard to read: a class called c_2, methods p, r and n, and an annotation called m. The same holds for the status-bar styling calls elsewhere. Nobody can tell at a glance where a screen registers, where it unregisters, or whether a post is sticky. I want these screens, starting with the login screen, to use the library's own readable names, with the same login flow and close-on-result behaviour, so the event wiring can be reviewed and maintained.

In LoginActivity, initData calls c_2.c().p(this) before injecting views, and onDestroy calls c_2.c().r(this). onReceiveLoginResult carries @m(threadMode = ThreadMode.MAIN). Both the Baidu passport success path and the UC onLoginSuccess path set App.isLogin = true and then call c_2.c().n(new Event.LoginResultEvent()). The usage points to what each name means. p pairs with r around the lifecycle, so they are register and unregister. m carries threadMode and, in CloudFragment, sticky, so it is the subscribe annotation. The remaining question is what n does.

I read n as a sticky post. MainActivity sends BeginRequestDataEvent through n, and CloudFragment receives that event with sticky = true. That is probably only reliable if the post is sticky. So I map n to postSticky, and I do not switch to a plain post, even though a plain post would look simpler. The aim is to keep behaviour the same. A sticky LoginResultEvent stays cached on the bus after the screen closes. This LoginActivity's subscriber is not sticky, so a new instance will not finish itself on arrival. Any other subscriber that declares sticky still needs a look.

Each class imports from org.greenrobot.eventbus, so it has to move to EventBus and Subscribe at the same time. MainActivity, CloudFragment, SettingsActivity and CordovaWebActivity get the same rename, and the ImmersionBar call chains get readable names too. Other callers of these short names should be searched for as well. A test should check two things. First, a successful Baidu or UC login still sets App.isLogin before the event fires and closes the login screen. Second, the activity no longer receives events after onDestroy.